A filename format with more than one date placeholder, such as "report {yyyy-MM-dd} {HH:mm}", comes out wrong. The pattern match swallows everything from the first brace to the last, and a later placeholder containing a colon or space is no longer recognised. Every placeholder should be filled with the sent date in its own pattern. Spaces and colons should be rewritten only after all placeholders are replaced.

Today REGEXP is "\{(.+)?\}", whose group is greedy. With several placeholders, one match runs from the first "{" to the last "}", so the "pattern" handed to the date formatter is the whole middle of the string, braces and literal text included. That fails or gives nonsense. A second problem sits inside the loop. After each replacement, the whole filenameFormat has spaces turned into "_" and colons into "-". So if a later placeholder is "{HH:mm}", it has already become "{HH-mm}" by the time it is handled. Its matchedString still reads "HH:mm", so the replace of "{" + matchedString + "}" finds nothing and the braces stay in the name.

I'll make the group reluctant ("(.+?)") so each "{...}" is matched separately. An empty "{}" still leaves the group null and ends in the logged exception, as the doc comment says. I'll also move the space and colon rewriting out of the loop to after the try/catch, so it runs once when every replacement is done. I'm guarding it with sentDate != null, and I still need to confirm that this matches the "at least one placeholder found" condition the comment describes. One side effect is that the rewrite now also runs after a regex timeout or exception, whenever the guard holds. Tests should cover two placeholders with different patterns, one of them with a colon, and check that both are filled and the separators are rewritten. They should also check that a single placeholder behaves as before, and that a format without braces keeps its spaces.